The program's metadata file names, "info.txt" and "comment.txt", are typed out as bare string literals in several places in the file utilities. Each should be defined once, so the code that finds these files and the code that builds their paths cannot drift apart.

Right now the info lookup scans `list()` and accepts any entry whose name contains "info.txt". The comment lookup does the same with "comment.txt". The method that derives the info path from a comment path appends the literal "info.txt" to the comment file's parent. That makes three copies of two names. If one is changed and another is missed, the derived info path could point at a file the lookup would never match. I'm replacing the literals with named constants, `InfoFileName` and `CommentFileName`. This fits the wider cleanup, where other classes now use `FileUtil.ImagePre` and `GSummaryNode.EXPAND`/`NORMAL` instead of raw values.

I don't want any change in behaviour, so the constants must hold exactly "info.txt" and "comment.txt". I need to check that. The existing quirks stay as they are. Matching is still by substring. When several names match, the first one in unspecified `list()` order still wins. The derived path still uses the fixed name, not the name the lookup actually matched. A test should put both files in a temporary directory and check two things: that each lookup returns dir + "/" + name, and that the path derived from the comment file equals its parent + "/info.txt".